In the ACTION_MOVE handler of BezierView_2, the array holding the touch coordinates is named `aa`. The sibling Bezier views use other meaningless names for the same array, such as `a`, `orc` and `mFloat1`. The hit-test reads poorly because of this. I want the array to have a name that says it is the touch point, the same name in every view, with no change in behavior.

In `onTouchEvent`, the ACTION_MOVE branch builds a two-element float array from `x` and `y`, which are already offset by the view's center. It then scans `touchPoints` in order. A point is lit only if it is the first point or its predecessor is already touched, it is not yet touched, and the touch falls within ±80 px horizontally and ±60 px vertically of it. The array is named `aa`, so the long bounds condition tells the reader nothing about what it is comparing against. The same pattern appears under different names in the other BezierView classes.

I am renaming the array to `touch` here and using the same name in the other views so they read alike. I am not pulling the check into a helper or replacing the array with two floats. The task is a rename, and I want the logic to stay word for word, including the 80/60 bounds and the order rule. Nothing else changes. Existing tests of the trace order should still pass.